Feature flags are read through several differently named accessors spread across the app, and the battery screen's service toggle uses its own. Every flag check, including this one, should go through one shared feature-flag entry point so flag lookups behave consistently and are easier to maintain.

Right now, when the user turns the service on from BatteryFragment, it checks DeviceCareFlags.SERVICE_ENABLED by calling FeatureFlagStore.value(flag) and casting the result to Boolean. If that is false, it logs "enableService: blocked by " plus flag.name and switches the service off while keeping the stored preference. Other screens reach flags in other ways: FlagStore.fetcher, read, get or invoke, and FeatureFlags.fetcher. So the same idea goes by many names. I'll point this check at FeatureFlags.get, the accessor the rest of the codebase will move to, and import unnamed.FeatureFlags. I'm not adding a local wrapper, because that would just create one more name.

Only the lookup changes. The cast, the log text and the blocked branch stay as they are, so a value that isn't a Boolean still throws. FeatureFlags.get probably returns the same stored value that FeatureFlagStore.value returned, but I still need to confirm that. Other callers need the same switch. A test should cover both cases: with the flag off, the blocked log appears and the service isn't started; with it on, setup continues.